DoorHighlightActivity, like the door list and other adapters, looks up view ids through the res.ResourceIds indirection rather than the app's generated R class. Those wrapper objects are being dropped, so every id reference should resolve directly against com.belberio.evrotix.R. Otherwise the code stops compiling.

Right now the activity's child-click handler compares view.id against ResourceIds.upButton and ResourceIds.downButton. When either matches, it toggles the pin state with setHighlight and reports event X12002004. DoorOpenListAdapter registers those same two ids as child-click views. The same migration is happening across the other adapters and view models, which move from the res.* and sc.* holders (ResourceIds, LayoutIds, StringIds) to com.belberio.evrotix.R. So this file needs the same treatment, or it will reference a holder that probably no longer exists.

The change itself is mechanical: swap the import and use R.id.upButton and R.id.downButton. The one thing to get right is that the ids the activity checks are exactly the ids the adapter registers through addChildClickViewIds. If they differ, the click is delivered but never matches the when branch, and pinning silently does nothing. A useful check is that tapping either button still toggles isOnTop between 0 and 1 and still fires the report event.